In SelectPhotoActivity, the field holding the launching intent is called `getIntent`. That is the same name as the inherited `getIntent()` method, so a line like `getIntent = getIntent();` reads confusingly. The field should have a clear name that says what it holds, and behaviour should not change.

Right now onCreate assigns `getIntent = getIntent();` and then reads the "imagename" extra through that field. The extra is used to build FilePath under FileUtils.picDir. Java allows a field and a method to share a name, so this compiles. A reader, though, has to stop and work out which `getIntent` is the call and which is the stored value. I'll rename the field to `launchIntent`, which says where the intent came from. I'm keeping it as a field rather than making it a local variable because other methods in the class may still read it, and I need to check that.

Every reference to the old field has to move over, including any outside onCreate, such as in the camera or crop result handling. A missed one would fail to compile, since Java never resolves a bare field name to a method. No logic changes, so a test only needs to confirm that imageName and FilePath still come from the "imagename" extra. The same kind of cleanup is going into the other photo activities at the same time.